The cooler flow tests lean on assumptions that do not hold up. The first one takes for granted that a fresh cooling record does not count as recently cooled. The second fakes a cooling one minute ago by writing the timestamp directly, instead of cooling twice the way a user would. Neither pins down that no ad or animation runs before the app's next action, so the result can depend on leftover state. The tests should set up their own starting state, drive the real scan-to-cool sequence twice, and check the full order of next actions.

In setUp, the test swaps the app's next action on AdManager for a recorder that collects the recentlyCooled flag. It leaves whatever animation or interstitial AdManager already holds in place. MainApplication.initAds is what normally wires the next action to open ResultActivity, so the recorder stands in for that. I want setUp to clear the animation with setAnim(null) as well, so the next action is the only thing that runs after a cooling.

For the first test, I won't trust the default state of CoolingRecord. I'll record a cooling 21 minutes in the past, which is outside the 20-minute window, and assert with assertFalse that it isn't recently cooled. Then one cool from scan should flip it to recently cooled and produce exactly one next action with false. Comparing the whole list against Arrays.asList(false) states that more tightly than a size check plus an element check.

For the second test, I'll stop writing the earlier timestamp by hand. I'll run a real cool from scan, capture getLastCoolDownTime, and advance the clock with idle(60), probably a minute. Then I cool again. The second cooling screen should show view_done as visible and have no coolingBackground. The recorded actions should be exactly false then true, and the stored time should still be the first cooling's, because the quick repeat must not re-stamp it. The old idle(2) after the second cool was only there to let the delayed next action run. I expect coolFromScan to settle the looper itself, but that needs checking before I drop it. The callers in ShortcutActivity move to isRecentlyCooled, recordCooling and BitmapLoader.create too, so the test uses the same names as they do.